Screens reach the shared server session and the main canvas under several different names for what look like the same operations. The profile edit form is one screen still on its own set of names. That makes it hard to see which calls are equivalent, and the screens no longer agree on one API. The form should use the same names as its sibling screens, with identical behaviour.

Today the profile edit form calls ServerConnection.session.request to fetch its image with id 61953. After the server accepts the form, it calls saveSetting and then flushSettings, and it posts the form with requestWithArgs under id 61954. Navigation goes through MainCanvas.app.showScreen. Sibling screens such as the options, menu and login screens are moving to MainCanvas.instance, setScreen and ServerConnection.session with sendEmptyPacket, saveString and sendSettings, so this form is now out of step. I rename the calls one for one rather than adding adapter methods under the old names, because keeping two names for one operation is exactly the confusion I want to remove.

Nothing in the logic should move. The image is still requested only while image is null. On the accept path the back and OK commands are still removed, the server string is saved under key 1 before settings are sent, and the screen still switches to a RemoteListNode with id 36964. Command 2 still returns to parent, and the six strings still go out with the false flag. I still need to check that the renamed session and canvas members really match the old ones, especially flushSettings against sendSettings and showScreen against setScreen. A test should confirm the same packet ids, the save-then-send order and the same screen transitions.